The cloud web page test only checks that the launched URL starts with the cloudPage.html path. It does not check that the client id from the app's configuration is passed as the first query parameter. Tighten the assertion so a missing or wrong client id makes the test fail.

The test builds the intent for the cloud page and asserts it targets CommonWebViewActivity. It then checks that the "URL" extra starts with the base path ending in "cloudPage.html?" and contains the device serial and channel 1. It also checks that "needClose" is true. Because the prefix check stops at the question mark, the URL could drop the client id entirely and still pass. That gap matters because the web page probably needs the client id to identify the caller.

I am extending the prefix to include "client-id=phone-client-1&", the client id from the app's config in res/raw/config.xml, and adding a comment naming that file so the magic value is explained. This pins the parameter's name, value and first position. If the order being fixed is too strict, a contains check would be looser, but the builder probably emits client-id first. The rest of the assertions stay as they are.